Our fragments and activities show every toast by passing a bare 0 as the duration to Toast.makeText. Lint flags each call for a missing or invalid duration constant. Readers also have to know, or read a comment to learn, that 0 means short. We want every one of these toasts to name the framework's short-duration constant, so the intent is readable and the warnings go away. Nothing visible should change. Each message keeps its text and keeps showing for the same short time. The cleanup should cover the whole project so no magic-number durations are left.

In this blog-list fragment (SildingMenuBoWen), every Toast.makeText call passes the literal 0 as the duration. That covers the no-network toast "请检查网络" when refreshing and when tapping the next-20 button. It covers "暂无数据" when a page comes back empty and the error string from newsInfo.getError(). It also covers "网络异常" both in the success callbacks, when there is no usable response, and in onFailure for the first load and the load-more request. Toast.LENGTH_SHORT is defined as 0, so runtime behaviour is already right. The problem is readability and lint: the makeText signature expects one of the named duration constants, and a bare integer hides that. Some sibling files even carry a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and not wrap the toasts in a helper. A shared helper would cut repetition across the many fragments, but it would touch call structure in files whose callbacks are already deeply nested. That is a bigger change than the goal, which is simply to name the constant. LENGTH_LONG would change what users see, so short stays. The control flow around each toast stays as it is: the dialog1.dismiss and mRefreshView.finishRefresh calls, the isLode resets, and the footer-view handling. Only the duration argument changes.

The same replacement has to happen in the sibling fragments and activities: SildubgMenurewen, SildubgMenudahua, CouncilFragment, SildingMenuLeftMenu, DemoLocalActivity and the others. Where a comment exists only to explain that 0 is LENGTH_SHORT, the comment becomes redundant and should go. I should also search the project for any remaining makeText calls with a numeric duration, including multi-line calls where the 0 sits on the next line, like the "请检查网络" call on the next-20 path here. An edit that only looks at single lines would miss those.

There is nothing meaningful to unit-test, since the constant's value is identical. The useful check is that the project still compiles and that lint reports no wrong-duration warnings for Toast calls. A quick manual run with the network off should show the same short "请检查网络" toast as before.